The series category screen no longer builds against the rest of the app, and even where it ran, it could open the wrong category. It indexes a shared category list rather than one holding only series categories. It also hands the account username to the category query where that query's third argument is probably a playlist-type flag. Its base class, Realm result type and preference field use unclear names that no longer line up with the updated helpers. The screen should compile against the standard AndroidX and Realm APIs, list series for the chosen series category, and keep its navigation behaviour.

Today SeriesSecondActivity extends a class named f.h, which is unclear, and holds its results in an io.realm.o0_2 field, which is also unclear. It keeps categories as a raw ArrayList assigned from MyApp.categoryList and builds its grid with a GridLayoutManager(6) that gets no context. It reads the sort order through preferences.prefs. It then calls ChannelRepository.getInstance().queryByCategory with the chosen category, an empty search string, preferences.getUsername() and the order. Finally it attaches a new ChannelRepository(9, this) to the adapter's itemListener. Much of this no longer matches the surrounding code. The movie screen is moving to AppCompatActivity, RealmResults and a dedicated movie category list, and AppInitializer now lives under utils rather than init.

The base class becomes AppCompatActivity, the results become RealmResults<SeriesModel> and categories becomes List<CategoryModel>. Typing these properly lets the compiler check what the adapter and query receive. The casts to CategoryModel on categories.get(categoryPos) become redundant, but they do no harm, so I leave them. GridLayoutManager needs a Context in its real constructor, so the phone branch passes this with the same span count of 6.

The behavioural issue is the category source. If categories comes from a list shared across sections, category_pos can point at a movie or live category, or run past the end. The movie screen now reads MyApp.movieCategories. To match it, this screen should read MyApp.seriesCategories, so the position the caller sends indexes series only. The existing comment still holds: categories.get throws if the position is outside the list. That stays a caller contract, because I'm not adding bounds handling here.

The query's third argument currently receives the username. With the helpers renamed, I'll pass preferences.isM3uPlaylist() instead. That matches the flag the repository probably uses to choose between the M3U and Xtream storage paths. I still need to check queryByCategory's signature to confirm the parameter's type and meaning. The order read from series_order still defaults to 1. It is also used as the spinner position, so it must index into sortOptions. The preference field is sharedPreferences now, not prefs.

For the adapter, the click and focus listener moves from itemListener to a field named host. It gets a GroupStore(9, this) instead of a ChannelRepository(9, this). The ChannelRepository construction looked wrong, since the same class also serves as the query singleton. I need to confirm that VodRealmAdapter exposes host, that GroupStore has a constructor taking an int and an activity, and that 9 is the series mode. GroupStore also has to resolve from this file's package or imports. The other files reworked alongside this one (the movie screen, the mobile and TV players) follow the same pattern of named AndroidX and media3 imports, so this screen should stay consistent with them.

A test should start the activity with category_pos 0 against a small Realm containing series in two categories plus a movie category. It should check that the header reads the series category name with its count, for example "Drama(24)", and that the movie category never appears. It should also check that series_order drives both the query order and the initial spinner selection, and that a position past the end of the series list throws rather than silently showing another section.